The update check now asks its server over HTTPS instead of plain HTTP. The tests need a way to serve that request from the local mock server. Today the shared test rule only answers plain requests, and it only clears the HTTP proxy settings after each test. A test that points HTTPS traffic at the mock server through a proxy, with a test-only trusted certificate, has nothing to answer the tunnel request. Its HTTPS proxy and certificate settings would also leak into later tests. The rule has to support such a test and leave nothing behind.

The rule's dispatcher takes each recorded request and reads the target from the request line. It turns that target into a URL, records it in asked along with any form body, and answers from replies by path, or with a 404. Teardown clears http.proxyHost and http.proxyPort. The update check now uses https, so a test has to proxy HTTPS to the mock server. Once the server is set up with useHttps(factory, true), the client first sends a plain CONNECT for the tunnel. The dispatcher would throw on that CONNECT, because HttpUrl.get rejects a target like "api.quizapp.example:443" that has no http or https scheme, and it would never tell the server to switch the socket to TLS.

The fix goes in the dispatcher and avoids any change to how tests build the server. A CONNECT gets an empty MockResponse and is never added to asked. That keeps count() and params() true to the real API calls. I also override peek() so it returns a response with SocketPolicy.UPGRADE_TO_SSL_AT_END. The server checks that policy to decide whether to upgrade the connection once the tunnel reply is sent. Plain tests that never call useHttps should probably be unaffected, but that needs a look. After the upgrade, the tunnelled request should arrive with an origin-form path. The existing "http://api" + target branch then handles it unchanged.

Teardown must also clear https.proxyHost and https.proxyPort. It must reset HttpsURLConnection's default SSLSocketFactory to SSLSocketFactory.getDefault(), so the trust-only-the-test-cert factory does not bleed into other tests. The login test should pin this down: the first request is "CONNECT api.quizapp.example:443 HTTP/1.1", and after that my/andsj is counted exactly once with the v parameter.